Each audio screen test class in the Robolectric suite carries its own private copies of the same screen-driving helpers. These include finding the playlist RecyclerView and laying it out, reading a TextView's text, getting a row or its AudioItem, reading the options menu, opening a row's context menu and tapping an entry, and clicking a view then pumping the harness. The copies have drifted in small ways: one measures the list and another doesn't, and one idles the looper where another doesn't. Fixing a flaky step means editing every class. These helpers should be shared by the screen tests so each test reads the same way and behaves the same way.

Today this test class defines private helpers on top of its activity field `screen`. `list()` finds R.id.recycler, measures it with (0, 0), and lays it out at 480 by 800. `track(position)` casts the adapter to PlaylistAdapter and returns the item. `text(id)` reads a TextView. `click(view)` does performClick and then harness.pump(). `menu(id)` calls shadowOf(screen).clickMenuItem and pumps. `optionsMenu()` invalidates, idles the main looper and returns the toolbar menu. `contextMenu(position)` long-presses a child row and returns the latest framework AlertDialog's ListView. `tap` looks through that ListView for a MenuItem whose title matches a string resource and clicks it. The sibling test classes keep near-identical versions, but each is a little different. One measures with exact 480 by 800 specs, one skips measuring altogether, and one idles after the long press and compares entries by toString. This duplication is the cost I want to remove.

I plan to move the stateless, screen-scoped helpers into a shared ScreenHarness with static methods that take the activity explicitly: `list(screen)`, `row(screen, i)`, `item(screen, i)`, `text(screen, id)`, `preparedMenu(screen)`, `contextDialog(screen, i)`, and `pick(dialog, title)`. Anything that needs pumping belongs on the existing harness instance instead, so `harness.click(view)`, `harness.click(screen, id)` and `harness.menu(screen, id)` replace the local `click` and `menu`. I keep static because these helpers need nothing beyond the activity. Pumping needs the harness's executor state, so it stays on the instance. An abstract base test class would also work, but the test classes already hold a harness and their own `screen`, and static imports keep each call site short without changing any class hierarchy.

The shared `pick` takes a plain title string and returns whether the entry was found. So this class's remaining private `pick(position, text)` keeps its assertTrue and its pump, and only resolves the resource through `screen.getString`. The ringtone test's negative case, where there's no phone and the entry is absent, uses the boolean result directly via `ScreenHarness.pick`. I have to qualify that call, because this class does not static-import the shared `pick` and its local `pick` takes other arguments.

Some behavior needs care. `text` must still read the TextView's string, since the assertions compare against String values such as "0:02". The shared `list` has to lay the recycler out before children exist, or `row(screen, 2)` returns null. I need to check which measuring variant the shared version uses, because this class measured with (0, 0). `contextDialog` must return the kind of dialog that `pick` can search. This class cast to `android.app.AlertDialog`, so I still need to check how the shared version reads the entries. `preparedMenu` should keep the invalidate-and-idle step, so that checked states like shuffle_mode_on reflect the current preferences. The other classes use an `optionsMenu(screen)` that probably skips that step. That's why I keep the two names apart.

Once the helpers are gone, some imports become unused in this class: Dialog, RecyclerView, Toolbar, Menu and ListView. Other imports are still used: MenuItem (for the refresh item), TextView (for row titles and the message view), and Looper (for idleFor). The sibling classes Audio590528, Audio590536 and Audio590288 get the same treatment with their own local quirks. For example, 590536's `row(i, id)` becomes `text(row(screen, i), id)`, which implies a `text` overload that takes a View.

No test expectations change. The existing tests are the check: three rows, the row titles, track_title after prev and next, the toasts for shuffle and repeat, the share intent text, and the track-info progress message. They should all pass exactly as before. If the context-menu helper turns out to be flaky, the positive picks would show it rather than the ringtone assertFalse case, because a lookup that fails quietly would make that test pass while the positive picks fail.